Component null checks in our fragments, adapters and workers call a helper named Checks, but that name resolves to different classes in different files (app.callbacks, preconditions, util, app.support, app.injection). Some files use checkNotNullFromComponent and others requireProvided. The checks should all go through one shared precondition utility so the behaviour is the same everywhere and easy to reason about.

In AboutFragment's injection code, each dependency is pulled from applicationComponent: screenViewTrackingTask(), loginTask() and networkChecker(). Each result is passed to Checks.checkNotNullFromComponent before it is assigned to its field. Across the codebase, "Checks" resolves to several unrelated packages, and some call sites use requireProvided instead. Whether these all behave the same needs a look. I want one helper everywhere. dagger.internal.Preconditions already has checkNotNullFromComponent, which fits these component-provided values, so I don't need to consolidate the scattered Checks classes.

In this file I add the dagger.internal.Preconditions import and swap the three calls, keeping the order of assignments. The same edit goes into EulaFragment and the other fragments, adapters and workers. Where a file imports a Checks class explicitly, that import goes. Call sites using requireProvided switch to checkNotNullFromComponent. A test should pin down that a component returning null still fails during injection rather than leaving the field unset.